The bar chart and pie chart code in the PDF result exporter wraps ordinary local data in atomic containers: AtomicReference around the chart data lists and AtomicReferenceArray for the severity percentages. Nothing here is shared between threads, so the wrappers only add noise. Every access goes through get() or set(), and a reader is left wondering whether some concurrency concern exists. Please simplify these two methods to use plain locals, a list and an array, with no change to the charts that get produced. The goal is code that is easier to read and maintain.

In the bar chart method, chartData is an AtomicReference that holds a List of Tuple3<String, ReportColor, Object>. It is created empty and then immediately set to a new ArrayList. The loop over map entries adds one tuple per entry through chartData.get().add(...), and the list is passed to reportChart.barChart through chartData.get(). The pie chart method does the same for its list. It also uses an AtomicReferenceArray<Float> of length max_severity to hold rounded percentages, filled with set(i, ...) and read back with get(i) when building the labels and values.

None of these references escapes the method or reaches a thread or callback, as far as I can see. Every use is sequential, and the adds happen inside a for loop. The atomic types give no benefit, and they force the extra .get() calls that make the call sites awkward. The barChart call is even split across lines just before .get(). This is probably left over from a lambda-capture pattern where a local had to be effectively final. The current code has nothing like that, so a plain local works.

I'll change chartData to a plain List initialised directly to a new ArrayList in both methods, and totalArray to a Float[] of size max_severity. Indexing stays the same: it is written and read for i from 0 up to severityInfo.length. That matches what the AtomicReferenceArray allowed, so any out-of-range case behaves as it did before. A bad index throws an ArrayIndexOutOfBoundsException where it used to throw an IndexOutOfBoundsException. I'm keeping Float[] rather than switching to float[], because each value is stored into a Tuple3 as an Object and also concatenated into the label. With boxed Float, the label text ("12.0%" style) and the object handed to pieChart keep exactly the same type and formatting as now.

The existing null check on chartData before pieChart becomes chartData != null. That check is now trivially true, but it is harmless, and removing it is outside the scope of a mechanical cleanup, so I'll keep it with the isEmpty check. Once these are the only users, the AtomicReference and AtomicReferenceArray imports become unused and should go. I'll confirm that nothing else in the file references them before dropping the imports. The rest of the file stays as it is. That includes the random colour generation, the legend rectangle drawing, and the ReportChart/RFont setup.

One edge case is worth thinking through. If totalNumHits is zero, the percentage computation yields NaN, and Math.round turns that into 0. The result is the same whether it is stored in an atomic array or a plain array, so behaviour doesn't shift. Similarly, an empty map still skips the bar chart, because of the map != null && !map.isEmpty() guard.

A test should generate both a bar chart and a pie chart from fixed inputs and check what reaches ReportChart: the list contents, their order, the label strings such as the severity label followed by the percentage and "%", and the Float values. If that's too hard to reach, a simple export run that compares the output structure before and after would do, given colours in the bar chart are random. The pie chart path should also get a case with zero hits, to pin down the 0 percentages.